The backup screen test verifies the emailed contacts export. To do that it opens the zip archive itself, pulls out the CSV entry and the checksum entry with nested streams and byte buffers, and checks the CRC32. The settings export tests already have their own way of reading zip entries, so the same archive-reading logic now lives in two places. I want the backup screen test to read the archive through that shared logic. The test should be shorter and easier to follow, and it should still check the same things: seven CSV lines and a matching checksum.

Today BackupScreenTest opens a ZipFile on the file named by the EXTRA_STREAM Uri in the cache dir. It copies the entry named like the zip but ending in ".csv" into a ByteArrayOutputStream and asserts that the UTF-8 text splits into 7 lines on "\r\n". It then computes a CRC32 over those bytes, copies "checksum_crc32.txt" into a second buffer, and compares that text against Long.toHexString of the CRC. SettingsExportTest already has a zipEntries(File) helper that returns a HashMap from entry name to bytes. That helper is package-private and an instance method, and BackupScreenTest sits in a different package (contactmerger.backup versus duplicatecontactsremover). So it cannot call the helper now, and it reimplements the reading.

I will make zipEntries public static. Static is fine because the helper only needs the File, and this way I do not have to construct the other test class. BackupScreenTest then imports SettingsExportTest and HashMap and drops the ByteArrayOutputStream, InputStream and ZipFile imports. I considered moving the helper into a neutral test utility class. Exposing the existing method is the smaller step, though it leaves one test class depending on another. The helper still needs a look to confirm that its map keys are the same entry names I look up, and that it reads each entry fully.

The assertions stay the same in substance: 7 lines in the CSV, and the checksum text equal to the hex CRC32 of the CSV bytes. One edge case is that entries.get returns null if an entry is missing. The old code would have thrown from getInputStream on a null entry, and now new String or crc.update throws an NPE instead. Either way the test fails, which is acceptable. The zip is read and closed inside the helper, so there is no resource to manage in the test. The import-click check that follows is untouched.